The test helper that opens the pairing screen clicks the Connect tab's "+" button through its semantics action. A user's finger never does that: it touches the screen. The helper should instead touch the button at its centre, as a finger would, so the test follows the real input path.

Today startPairing finds the "+" node in the Connect tab's title and hands it to press. That node sits at the top of the root, has a Role and an OnClick, and carries no text or description. AppRun's touch(activity, label) already does what I want: it takes the centre of a node's boundsInWindow, waits in debounced() until MainApplication.debounceClicks takes taps again, and touches the decor view at that point. But it looks nodes up by text, and the "+" has no text, so I can't reuse it for this button.

I'll lift that body into a tap(activity, node) on AppRun and make touch(activity, label) a one-line call to it. Then startPairing calls tap(tabs, node) with the same node query as before. A test should pin down that the touch lands inside the button, and that the pairing screen still opens and searches.